The CAD CDOR 3M curve source builds instruments from rows of market data, but two of its local variable names are misleading. The value read from the CURRENCY column is held in a variable called `id`, which reads like an instrument identifier and is easily confused with `instrumentId`. The name of the deposit convention chosen for cash deposits by tenor is held in a variable called `interpolationType`, which it is not. Rename both so the names say what the values are, with no change in behaviour, so the instrument-building logic is easier to read and review.

In the row loop, `id` holds the CURRENCY column value. It is then passed as the currency argument to the cash deposit builder's `withTerms`, to the FRA `setContract`, to the stir future `setFields` and to the swap `setName`. Separately, `instrumentId` is what gets attached through `.set(instrumentId)`. Having both `id` and `instrumentId` side by side is where the confusion comes from: anyone reading the code could assume `id` is some key, when it is really the instrument's currency. I'll rename it `instCurrency`. A plain `currency` would read fine too, but `instCurrency` ties it to the row's instrument and is unlikely to clash with any field in `CurveBase`, which I haven't checked.

In the cashdeposit branch, `interpolationType` stores a context object name. It is "CAD_CDOR_CASHDEPO_WITHIN1M" for ON/TN/SN tenors, and for any tenor that `TenorUtils.compare` ranks at or below "1M". Otherwise it is "CAD_CDOR_CASHDEPO_ABOVE1M". The value is looked up with `getContext().getObject` and passed to `withTerms` as the deposit convention. There is no interpolation involved, so I'll call it `depositConvention`. I'll leave the switch, the `<= 0` comparison and the comments exactly as they are. In particular, 1M itself still counts as within one month.

This is a pure rename, and both variables are locals inside the loop, so nothing outside this method depends on their names. I'll update every use in the four instrument cases: cashdeposit, fra, stirfuture and swap. Then I'll make sure no use of the old `id` is left behind. A stale reference would either fail to compile or, worse, bind to some other `id` if the base class happens to have one, which is another reason to check for leftovers carefully. The other lookups stay unchanged: the context keys ("CAD_CDOR3M_FRA", "CAD_CDOR3M_STIR_FUTURE", "CAD_CDOR3M_SWAP", "CAD_CDOR3M_INDEX"), the `getNowDate()` calls and the SCALEFACTOR handling.

For tests, behaviour must be identical. Existing curve-building tests should pass unchanged. If there isn't one already, a test that feeds one row of each instrument type should check that the currency reaches each builder. It should also check the convention choice at ON, at exactly 1M, and at a tenor above 1M.